The details dialog still depends on an older, dialog-only host interface that the rest of the launcher is moving away from. It reaches into that host for fonts, the input method manager, analytics and a coroutine scope. The icon it loads in the background is tied to the host's lifetime, not the dialog's, so the load can finish after the dialog has closed. The dialog should run on the launcher's main host and its app-wide services. Its background work should end when it is dismissed. Rename, icon edit, info and keyboard handling should behave as they do now.

Right now DetailsDialog takes a DialogHost and uses it for everything. `host.launch` loads the icon, `host.fontManager.fontSet!!.regular(condensed = true, bold = true)` styles the header, `host.inputMethodManager()` hides the keyboard, and `host.presentModuleKey` feeds `Analytics.logEvent`. The info button calls `item.canLaunch(host, it.userHandleOf(), AnimUtils.logView(it))`. The base class now takes a LauncherHost and exposes its services through `appComponent`, so this dialog has to follow. The constructor parameter becomes LauncherHost, and each of those calls has to be routed to where the service now lives.

The icon load is the one change in behaviour I care about. Launching on the host means the coroutine lives as long as the host. If the dialog is dismissed before `fetchIcon()` returns, it still writes into a detached ImageView. BaseDialog now owns a `scope` built from MainScope and cancels it in `dismiss()`. I could keep using a host-level scope and guard the assignment with a check that the dialog is still showing. Tying the work to the dialog's own scope is simpler, though, and it covers any future launches in this class too.

The rest is plumbing. Analytics goes through `host.appComponent.analytics` with the event names kept: "details_edit_icon" and "details_rename". The meaning of the extra `null, 2` arguments in the new `logEvent` signature is unclear to me, so they need a look before I trust them. For the header font I move to `appComponent.fontManager.fontSet.pick(false, true)`. I still need to confirm that pick's two flags give the same condensed bold face as before rather than silently swapping them. The info button switches to `item.onDrawingBounds` with the screen bounds of the tapped view and `AnimUtils.optionsFor(it)`. I should make sure that still opens the app's info as before. The IME "done" hook becomes `AppUtilsKt.onImeAction`, the keyboard calls use `host.getInputMethodManager()`, and the header text is set with an explicit `setText`.

For edge cases, `fontSet` is no longer force-unwrapped, so I should check it cannot be null at this point. The decor-view path still tolerates a missing window token through `peekDecorView()` and the null-safe `let`. Restoring the original name still depends on `updateButtons` seeing no change. RenameRequest now takes a LauncherHost, which matches the `host` passed here. Callers that construct DetailsDialog or DialogState will probably need updating to pass the new host type.

A test should check several things. Dismissing the dialog while `fetchIcon()` is suspended leaves the ImageView untouched. A rename logs "details_rename" and saves or clears the label. An icon tap clears the dialog stack and starts the backoff animation. Pressing IME done saves and dismisses.